The restart-scope field that composable functions assign their recomposition callback to is called `d`. Nobody reading the code can tell what it holds. It should have a descriptive name so the restart wiring is understandable, and every site that assigns it should use that name.

Each restartable function in AppUtils ends the same way. It calls `composer.r()`, and if that returns a non-null `WrappedRestartScope`, it assigns a callback object to the scope's field `d`. The callback classes are `ns`, `ColumnMeasurePolicies` and `as0`. Each one captures the function's arguments, and the comments note which `$changed` value or resolved defaults it carries. That field is the block that gets re-invoked on recomposition, so I'll rename it `updateBlock`. I'm not adding an accessor or a setter method, because the sites already write the field directly and a plain rename keeps them one-liners. The same step applies to FilterOptions' `endRestartGroup.d` sites.

The field is declared on `WrappedRestartScope`, so the declaration itself has to be renamed too. Any readers of it, probably wherever the block is invoked, still need a look. In the same sweep I'll rename `WrappedTextFieldValue`'s `a.b` chain to `annotatedString.text` in the dialog and `DeferredAction` sites. Behaviour doesn't change. A compile of the whole project plus an existing recomposition test should confirm nothing still refers to the old names.